The boolean flags that pick which filter set to show on the listings screen have names that do not describe what they select. For example, the flag that turns on the building subcategory's filters is called a "vehicle" filter, and the one for the house subcategory is called a "floors" filter. Behaviour is correct, but the names mislead anyone editing the filter logic and invite mistakes when subcategories are added or reordered. Each flag should be named after the subcategory it represents, and the screen should behave exactly as it does now.

In the activity, a group of public booleans decides which dynamic filter set to build. During setup, when the selected category is 0, the code reads Manager.selectedSubcategoryIndex and sets one flag per subcategory offset. Offset 0 sets isRoomCountFilter, 1 sets isVehicleFilter, 2 sets isFloorsFilter, 3 sets isBuySellFilter and 4 sets isRentFilter. Any other offset clears hasAnyFilter and hasCategoryZeroFilters. Category 1 sets isCarFilter or isOtherCarFilter, and category 2 with offset 0 sets isBrandFilter. Later, the block that builds filterNames, filterValues and filterSelected branches on these flags.

The problem is that the names describe one filter inside a set, or are simply wrong, rather than naming the subcategory. isVehicleFilter sits under category 0 and produces "عدد الطوابق" (number of floors). That looks like the building subcategory, not vehicles. isFloorsFilter produces "عدد الغرف" (number of rooms), the same as isRoomCountFilter, so it is probably the house subcategory. isBuySellFilter and isRentFilter share one branch that starts with "بيع/ايجار", which fits land and shop listings. Under category 1, isOtherCarFilter covers non-car vehicle subcategories. isBrandFilter under category 2 leads with phoneBrands. So the names mix filter contents with guesses, and one of them is simply misleading.

I'll rename by subcategory: isApartmentFilter, isBuildingFilter, isHouseFilter, isLandFilter, isShopFilter, isOtherVehicleFilter and isPhoneFilter. isCarFilter, hasCategoryZeroFilters and hasAnyFilter stay as they are. Another option would be to replace the flags with a single enum or with the subcategory index. That would take a larger restructuring of the long branching block and could change behaviour. A pure rename keeps every condition, every offset mapping and every branch body identical, which is what the task asks for. The apartment/building/house/land/shop order is my reading of the filter contents at offsets 0 to 4. I should confirm it against the subcategory list in Manager or SpinnerOptions before settling on the names.

Edge cases to keep intact: offsets outside 0 to 4 in category 0 must still clear hasAnyFilter and hasCategoryZeroFilters. In category 1 the `subCat - 1 != -1` guard must still exclude the "all" entry, so isOtherVehicleFilter is set only for real non-car subcategories. The combined land-or-shop branch must stay combined. The declaration order stays the same, and every flag still starts at false.

The flags are public, so other classes could read or write them. Before renaming I need to search the project for references to the old names outside this activity, for example in Manager or an adapter. If any exist, they must be updated together with this file, or the build breaks. I'll also check for any place that resets these flags, such as when filters are cleared or the category changes. A reset that references the old names has to be renamed too, or it will fail to compile.

A test should pin down the mapping from subcategory to filter set. For category 0 with offsets 0 through 4, the first filter name should be "عدد الغرف", "عدد الطوابق", "عدد الغرف", "بيع/ايجار" and "بيع/ايجار" in turn. An out-of-range offset should yield no filters. Category 1 should give the "other vehicle" set starting with "سنة الصنع" for non-car, non-"all" subcategories, and category 2 offset 0 should lead with "الماركة" backed by phoneBrands. Running that both before and after the rename should show identical output.